In the login/register screen, the field that tracks whether the user has already turned down the user agreement is named `agreed`. That name says the opposite of what it records and invites a wrong inverted check. Rename it so its meaning matches its use, with no change in behavior.

In `onAgreementDeclined`, a private boolean `agreed` starts false. On the first decline it is set to true and the agreement dialog is shown again through `replaceFragment(TAG_USER_AGREE, UserAgreeDialogFragment.newInstance(R.string.user_will_not_use))`. On any later decline the activity calls `finish()`. So the flag goes true exactly when the user has declined once. It never means the user agreed. Someone reading `if (!agreed)` could easily think it gates on consent and "fix" it the wrong way. The comments already describe the real behavior: show the dialog again once, then close, and the flag is never cleared.

I'm renaming it to `declinedOnce` and leaving the logic, the initial value, and both branches as they are. Inverting the flag's meaning would touch more lines and risk flipping the behavior, so I'm not doing that. The field is private. Its other uses in the activity are probably limited to this method, but I'll check. No test needs new expectations: the first decline re-shows the dialog and the second finishes.